The in-app campaign manager no longer lines up with the helpers it depends on. Its calls to the time, preference, event-tracking, error-reporting and condition-matching utilities use names those helpers no longer expose. It also reads each campaign's payload under a key the campaign model no longer provides. As a result, in-app campaigns cannot be loaded, matched, shown or logged, and the in-app tests cannot run. The manager should once again fetch, filter, display and record campaigns and exit pushes as before, with no change in behaviour. It should also not crash when an activity has no content view to attach to.

Today InAppManager is written against an older surface of its collaborators. Several helpers have been renamed elsewhere and this manager still uses the old names. The time helper is now `BundleUtil.currentTimeSeconds()`. Error payloads come from `buildErrorJson` and are reported through `trackException`. Events with parameters go through `trackEventWithParams`, and bare events go through `trackSimpleEvent`. Shown campaigns are recorded with `saveLastNotificationTime`, and string preferences are written with `setStringPreference`. The campaign wrapper exposes its payload as `inApp`, not `content`. `ConditionMatcher` decides a rule with `evaluate`. The preference repository reads the stored campaigns through `getCampaignIdentifier()`, and the first-launch flag through `getFal()`/`setFal()`. The exit push is read with `getFirstExitPush()`. The precondition's time range exposes `durationMillis` as a property, not a method. The other callers, such as the notification job service, are being moved to the new names as well, so this file cannot be left behind.

I mean to keep this a pure re-pointing, with no change in logic. The comments in the manager record deliberate quirks, and I keep each one. Campaign start and end times are compared against the seconds clock, while the display history keeps using `System.currentTimeMillis()`. `saveCampaigns` always writes the array form under "campaignIdentifier", even when the map is null. In `onActivityStopped`, the first-launch flag is cleared before the exit push message is read. An empty stored campaigns string is still treated as an empty array. I could also take the chance to unify the two clocks or tidy those paths, but that would change behaviour I am not asked to touch. The comment that names the seconds helper gets updated so it still refers to something real.

The one behavioural fix I make is in `showCampaignView`. `findViewById(android.R.id.content)` can return null for some activities. A null-safe `addView` call avoids a crash there. The campaign view is still assigned to the field first, so later dismissal code sees the same state as before. Whether anything downstream assumes the view was actually attached probably still needs a look.

Some mappings need care because the shapes differ a little. `trackSimpleEvent` takes only an event name, for the "inapp_param_missing" case. `trackEventWithParams` carries the JSONObject for "qg_inapp_received" and "qg_inapp_failed". In the display failure path `buildErrorJson` may return null. The existing null check before adding `notificationId` stays, and the payload is still passed to `trackException` either way. I should confirm that `trackException` accepts a null payload, as `logError` evidently did. The campaign JSON key matters as well. The in-app tests read a campaign's payload with `getJSONObject("inApp")`, so the campaign model presumably parses that key. The inbox branch in `updateCampaigns` has to switch to `campaign.inApp` alongside the loader, or inbox campaigns would be read from a different field than in-app ones.

Nothing else in this file should need to change beyond those call sites. The preference repository, `BundleUtil`, `EventTracker`, `ConditionMatcher` and the precondition model must already offer these members. If any of them is missing, the build will say so, and I will add it there rather than keep the old names here.

The tests should pin down the observable flow. After SDK init, a campaign id such as 101 should appear in the string returned by `getCampaignIdentifier()`. A campaign whose `endTime` is already past should be dropped by the seconds comparison. A rule with a numeric ">" condition on "price" should match or miss through `evaluate`. An event with rules but no params should log "inapp_param_missing". Showing a campaign should log "qg_inapp_displayed" or "qg_inapp_failed" with the right `notificationId`. A further test should cover an activity whose content view is null, so that showing a campaign there does not throw.